The history order model now uses camelCase Kotlin property names, but the repay-order dialog still reads the old snake_case fields for the creation time and the repayable flag. So it no longer compiles. It needs to read the renamed fields and keep the same countdown behaviour.

The `HistoryItem` data class is now a Parcelable, and its Kotlin names follow camelCase. It exposes `datetimeCreated` and `isRepayable`. The JSON keys stay the same through `@SerializedName`. The repay dialog still reads `datetime_created` and `is_repayable`. Those names are gone, so this file breaks the build. The other screens that use `HistoryItem` are being moved to the new names as well, which include `id`, `restaurantName` and `isReviewAvailable`. So this is the last piece of the rename here.

The fix is a rename only. It applies in the two places in the condition that starts the timer and in the remaining-millis calculation. The logic stays the same. The countdown starts only when the time since creation is below `minutes_constant` and the order is repayable. The null-date fallback to an empty string also stays, and so does `historyItem!!`. A test should cover both cases: a recent repayable order starts the timer with the right remaining time, and an order that is too old or not repayable starts no timer.